Users can't switch between metric and imperial units from settings because nothing sends the chosen unit to the server. Picking imperial should persist the choice, so that the settings and the profile weight readback then show imperial units.

Today SettingsMapper converts profile settings between the API model and the network request/response types, but it has no way to turn a MeasurementUnit into what the units endpoint expects. The repository's setMeasurementUnit has to post a MeasurementUnitsWrapper to settings/units/, so the mapper needs a function that builds that wrapper. I'm keeping the conversion in the mapper, next to the other model translations, rather than inlining it in the repository. That keeps the repository a thin pipe from service to mapper, the same as getSettings and sendSettings.

The mapping itself is an exhaustive when from MeasurementUnit.IMPERIAL and METRIC to the matching UnitType. A new enum value would then fail to compile instead of being silently defaulted. Reading the unit back goes through getSettings, so no reverse mapping is needed here. A test should set IMPERIAL, then confirm that both getMeasurementUnit and the profile's weight unit come back as imperial.